Code across the app calls an oddly named string helper, StringUtils3, for its emptiness checks. These call sites should use the project's StringUtils class instead, so there is one consistent string utility and the odd variant can eventually go away.

Right now CustomerGroupActivity imports com.elrolor.cjp.utils.StringUtils3 and uses its isNotEmpty to decide whether a group rename is sent. That happens only when customer.name_ is non-empty, selectedGroup is not null, and the name differs from selectedGroup.name_. The adapters, the shop head view holder and the take-book window rely on the same helper for their "未知" fallbacks and address checks. The name StringUtils3 is unclear, and it sits beside a plainer StringUtils in the same package. I want every caller to go through StringUtils.

The switch is simple: change the import and point each isNotEmpty call at StringUtils. Nothing else in the logic changes. I'm assuming StringUtils.isNotEmpty treats null and "" the same way StringUtils3 does. I still need to check how each one handles whitespace-only strings, because that decides whether a blank name triggers a rename or shows "未知". Other files may still reference StringUtils3, so I'll search for them before deleting it. A test should cover null, empty and blank names in the rename guard and in the display fallbacks.